The oil tab misbehaves in two ways. First, when the first and last refuel records are less than an hour apart, the average daily mileage and average fuel cost come out as Infinity or NaN. They should read 0, the same as when there is only one record. Second, a user can pick a province and leave the app right away. The price reply, or the delayed update of the city label, can then arrive after the tab's view is gone and crash the app. Those late updates should be dropped quietly, and the picked province should still be saved.

The averages code divides `afterMileage` and `totalOilPrice` by `afterTime`. That value comes from `calculateDaysWithHours`, which counts whole hours and divides by 24, so two records under an hour apart give exactly 0. Dividing a double by 0 gives Infinity, or NaN when the numerator is also 0, and `keepTwoDecimal` then puts that on screen. I guard each division with `afterTime > 0` and fall back to 0, which matches what the single-record case shows. I prefer this to changing `calculateDaysWithHours`, because that function probably has other callers and a rounding change there would shift every average. I also update the comment above the averages so it describes the new behaviour.

The crash has a different cause. `onFinish` of the province price request and the 500 ms `handler.postDelayed` both write through `binding`, and both can fire after the view is destroyed. The null check I add only helps if the fragment sets `binding` to null when its view goes away. I still need to confirm that `onDestroyView` does this. If it does, returning early in `onFinish` is enough, since a fresh view loads prices again. The label is similar: the chosen province is already stored, and I expect `onResume` to show it again, so skipping `setText` loses nothing.

The test should pick a province, then pause, stop and destroy the activity straight away, and run the looper past the 500 ms delay. It should check that no exception reaches the uncaught handler and that MMKV still holds the province. Separately, two records less than an hour apart should show 0.00 for both averages.